The Robolectric tests across modules each rely on their own module-specific fake server. The user tests use UserTestServer and the doctor/activity tests use DoctorTestServer, and each has slightly different sign-in and setup conventions. This duplication makes tests harder to write and keep consistent. Some tests sign in a generic user with no way to say who or what kind of account.

The message-centre test, and its siblings, should run against one shared test backend. That backend should let a test sign in a specific account of a specific type, such as a doctor.

Today the message-centre test creates a UserTestServer in its setup and calls the static UserTestServer.signIn(), which takes no arguments. So the signed-in identity is whatever that helper assumes. The test then uses the static helpers UserTestServer.route to build the intent for the mail entry URL and UserTestServer.loopUntil to wait for the notice adapter to fill. The doctor-side tests do the same thing through DoctorTestServer. The same wiring is split across two classes with different shapes: one signs in statically, the other through an instance.

I'm moving these tests onto a single shared backend.TestBackend. Setup constructs an instance and calls server.signIn("doctor-1", Doctor.class). That makes the account id and the entity type explicit instead of implicit in a module helper. Route and loopUntil stay static, so the test bodies change only in the class name. The URLs, the expected counts and the notice title "欢迎使用" stay as they are. The image-loader init in setup stays, because this test needs it the way the app's start does. The volunteer test instead uses a TestBackend.withImageLoader() factory, and I could probably switch to that later.

The same swap applies to AccountSettingTest, TaskListTest and the volunteer activity test. In TaskListTest I also guard against getItems() being null before checking its size, since the shared backend may answer at a different pace. The old server classes probably become unused once every caller is moved, which is worth a check. The tests should keep pinning the same behaviour: exactly one system notice with the welcome title, and the question_reply event selecting tab 1. That confirms the backend serves the same fixtures for the signed-in doctor.